The moments refresh action still starts its background load through a hand-built coroutine class, MomentsLoadCoroutine. Related call sites that launch coroutines are moving away from such classes toward plain suspend entry points, and this one no longer fits. The refresh should keep working as before: a call is dropped if one arrived within the last 5000 ms, and otherwise the moments reload on the IO dispatcher.

Right now MomentsRefreshAction checks the fragment's secondTimestamp. If the call gets through, it stamps the current time before the load starts, so any call inside 5000 ms is ignored even while the previous load is still running. It then launches a MomentsLoadCoroutine instance on a fresh CoroutineScope over Dispatchers.getIO(). That class takes the fragment and a null continuation, which is the older pattern. Elsewhere the same pattern is being swapped for a top-level suspend function in a Kt class, for example the update-game-mode launch in the toggle listener.

I'll follow that approach here. I pass BuildersKt.launch a Function2 lambda that ignores the scope and calls MomentsLoadCoroutineKt.momentsLoadCoroutine with the fragment and the continuation. The cast to Function2<CoroutineScope, Continuation<? super Unit>, Object> fixes the lambda's target type. Keeping the lambda thin means the timestamp logic, dispatcher and start mode all stay as they are. I still need to check that momentsLoadCoroutine exists with that signature. A test should confirm that a second call within 5000 ms does not trigger a second load, and that a call after that window does.